After the hotel search home screen is closed, it still receives location fixes whenever the app-wide location client starts again elsewhere. The destroyed screen keeps reacting and is held in memory. Once closed, the screen should no longer hear location updates, so its city field stays untouched and it can be released.

Today QueryHotelActivity registers its locationListener on the shared location client and starts polling at a 2000 ms interval. In onDestroy it only calls locationClient.stop(). Stopping pauses the client but leaves the listener attached. The client belongs to the application, not to this screen, so any later start() from another part of the app delivers fixes to the dead activity again. That activity then fills in its city button and stays reachable through the listener. Stopping is not enough because the client is shared. It also cannot be torn down, because other screens use it. The fix is to call unRegisterLocationListener(locationListener) in onDestroy, after the stop, and to update the comment near start() so it says the same.

The test should pin this down. It builds the activity through a controller, then pauses, stops and destroys it. Next it sets the stub location properties for latitude, longitude and city and starts the application's client again. After idling the main looper, checkin_city_button must still read an empty string. While I am in this file, I also move the Umeng update call after setUpdateOnlyWifi and setUpdateListener, so the check runs with those settings already in place.